Tests can tap a view only at its exact middle. The wheel test in ClientScreensTest needs to tap lower on a NumberPicker, so it repeats the whole tap sequence by hand. Tests should be able to tap anywhere down a view's height without copying that touch code.

Right now tapOn in StandInRule brings the target on screen and reads its window location. It then sends an ACTION_DOWN and an ACTION_UP through the root view at the horizontal and vertical middle, and idles the main looper. ClientScreensTest's turnOn needs to hit the item below the chosen one on a wheel. So it copies all of this but the idling, puts y at 5/6 of the wheel's height, and imports MotionEvent only for that.

I'll give tapOn an optional fraction of the height, defaulting to 0.5f, so existing callers still tap the middle. x stays centred, because the wheel case only needs a different vertical spot. A separate helper that takes raw offsets would only spread the same code further. turnOn then becomes a call to standIn.tapOn(wheel, 5 / 6f), the MotionEvent import there goes, and the Wait.until check stays as it is. The wheel test itself pins the behaviour: the tap has to land low enough that the wheel turns to the next item.